The bubble menu's callback names don't match what they do. onExpand, onCollapse, onDrag, onRelease and onClose actually start recording, take a screenshot, open settings, open home and end the countdown. Anyone reading or implementing the callback is misled. The callbacks should be named for the actions they trigger.

In BubbleHandler, each of the four menu items hides the panel and restores the root icon. Each then calls a listener method on the manager: onExpand, onCollapse, onDrag and onRelease for items one to four. The doc comment repeats those names. In ScreenRecordService, those methods start or save a recording, request a screenshot, open settings and open the video home. The countdown's onClose starts recording. The names look like gesture or lifecycle events, and the only thing tying each to its behaviour is a comment in the service. I'll rename them after their actions: onRecordClick, onScreenshotClick, onSettingsClick, onHomeClick and onCountdownFinished. onDelete already fits, so it stays.

This is a pure rename and behaviour must not change. Each item must still reach the same action, and I need to keep the order exact when mapping one to four. The Callback interface in FloatingViewManager, its countdown call and that doc comment all change together with BubbleHandler's comment and calls. Any other Callback implementers probably need a look too. A test should confirm that each selected item triggers the matching service action.